The delivery option model's fields are being renamed: the date field becomes deliveryDate and the selection flag becomes selected. DeliveryOptionsUpdateConverter still builds and updates options with the old names, so it no longer compiles. It needs to follow the new field names without any change in behaviour.

The converter copies delivery options in two places. First, when the first option (index 0) belongs to a home delivery whose slotId differs, it fills that option from onePageStore, including onePageStore.yyyymmdd, and marks it selected. Second, in each group it recomputes the selection flag so that every option whose slotId matches is selected and the rest are cleared. Both places pass the old named argument isSelected to the option's copy, and the first also passes yyyymmdd. Since the option type now uses deliveryDate and selected, those calls break. Only the parameter names change. onePageStore keeps its yyyymmdd property, so its value goes into deliveryDate.

I'm renaming rather than adding compatibility aliases because a data-class copy only takes the real property names. Old-name aliases would just leave two names for the same field. Other users of the option type, such as mappers, UI bindings and serialization keys, probably still use the old names and need checking. If the fields are serialized, the wire names may need to stay as they were. Tests should confirm that the index-0 replacement carries the date across and sets selected, that duplicate slotIds select several options, and that no match selects none.